When a capture finishes, the scan camera hands its shots to a result screen, but the scanner's shot list can still be cleared later, for example on a tab switch. A result screen still holding that list would lose its images. Each handoff should keep its shots intact.

Today, once all reference shots are taken, the activity opens the matching result screen. For one case it passes mRetBmpList.get(0), and other cases probably receive the list itself. It then replaces mRetBmpList with a new ArrayList and calls selectScanType. That protects only this one path. selectScanType itself calls mRetBmpList.clear(), and it is probably also called when the user changes tabs. Any clear of a list that was handed to a result screen empties that screen's data.

I move the reset into selectScanType, replacing the list there instead of clearing it, and I drop the now redundant replacement in the completion path. Every caller then starts a new session with a new list, and a handed-off list is never changed again. Clearing and copying at handoff would also work, but it costs a copy and leaves the pattern easy to break. A test should capture a full set, switch tabs or restart scanning, and check that the list the result screen holds is unchanged.